In the card designer, clicking where an element is hidden by its visibleIf field still selects that element, because hit testing ignores the condition. The preview doesn't show it, so the click should go to whatever visible element lies beneath, or to nothing.

Right now CardRenderer.hitTest walks the page's elements from top to bottom. It skips an element when it is locked or when its visible flag is explicitly false, and then checks whether the point falls inside the rotated box. It has no record data, so it can't evaluate visibleIf. An element whose field is empty in the preview record isn't drawn but still catches clicks, and that blocks selection of anything under it.

I'll give hitTest the record map as a new data parameter. An element with a non-empty visibleIf whose lookup in data comes back empty gets skipped, which should match how the preview hides it, though I still need to confirm the renderer uses the same test. Elements without visibleIf behave as before. Since the signature changes, every caller has to pass the same data used for the preview, and I still need to find those callers. A test should place a visibleIf element above another element and check that the click lands on the lower one when the field is empty, and on the upper one when the field has a value.